Several methods in the backside-image code store a value in a local variable only to return or assign it on the next line, for example the parsed spacing and the measured text width. The wanted outcome is direct returns and assignments with unchanged behaviour, making the code easier to read and maintain.

In RuckseiteBild, the spacing branch first puts new Float(_spacing) into a local f and then copies f into spacing. The width helper copies bounds.width() into bw and then returns bw. Neither temporary is used anywhere else, so each is extra reading with no purpose. I assign and return the expressions directly. Behaviour stays the same: a non-numeric stored spacing still throws from the Float constructor, an empty string still gives 0.75f, and the returned width is still the ink bounds from getTextBounds. I am not changing new Float to Float.parseFloat or valueOf, because that would be a separate change from this cleanup.

The same pattern appears in SurfaceZeichnen, Text, DBHelperTextvorlagen and RuckseiteBild_auto, so I tidy those in the same way and leave their logic alone. No new test is needed. Existing behaviour should be checked instead: the spacing parse, including the exception on bad input, and the text-width values should match what they were before.